When several alerts from the same source IP and port are recorded at the same time, some source-to-destination alert ID mappings go missing. Concurrent recording for one source must keep every mapping, so later lookups by source alert ID still find their destination alert. A non-numeric alert ID should still leave the stored mappings untouched.

Right now fillAlertMappingInfo fetches the inner HashMap for the source key, creates a fresh one if it is missing, puts the mapping into it, and then writes that inner map back into sourceDetailsMap. Two threads handling a new key can both see null, each build its own inner map, and whichever writes back last replaces the other's map, losing its entry. The inner map is also a plain HashMap, so concurrent puts on an existing key can corrupt it. I'll use computeIfAbsent so the lookup and insert happen as one step and every caller gets the same inner map, which also makes the write-back unnecessary. That step is only atomic if sourceDetailsMap is a concurrent map; I need to check its declaration. The put into the inner map goes inside a synchronized block on that map.

The Long.parseLong call must stay ahead of computeIfAbsent, so a NumberFormatException still leaves both maps unchanged and no empty inner map gets left behind for a bad ID. Other code that reads or iterates these inner maps probably needs the same lock, so I'll look at those spots. The trace log's size() call runs outside the lock, which is fine for logging. A test should run many threads filling distinct alert IDs under one source key and check all of them are kept, and should confirm a non-numeric alertId adds no key.